In TicketDetailActivity, the local TextView variables for the boarding and alighting stations have each other's names: the view for up_station is called stationDownTv, and the view for down_station is called stationUpTv. The screen displays correctly, but the code misleads anyone who reads or edits it. The names should match the station each view shows.

Right now the code binds R.id.up_station to a variable named stationDownTv and sets it to ticketModel.upStation. It binds R.id.down_station to stationUpTv and sets it to ticketModel.downStation. The data reaches the right views, so there is no visible bug. The names are simply crossed, and someone later changing the down-station text could easily edit the wrong view. I'm swapping the names so the up view is stationUpTv and the down view is stationDownTv. The view IDs and the model fields they read stay the same.

Both variables are locals used only in these few lines, so nothing else in the file has to change. The same crossed naming appears in TicketCheckResultAutolyActiviyt, and I'm fixing it there too, along with a few other misleading names in the same pass. Behaviour doesn't change, so no new test is needed. A quick check that each station still shows the right text is enough.